The photo viewer screen does not build against the real support library or against the rest of the project. Its page-change callbacks, its alert dialog and its calls into the device, bitmap-cache and activity helpers use short names (a, b, d, create, usesNavigation and the like) that no class it relies on provides. The screen should compile and behave as intended: captions follow paging, the permission dialog shows OK and Cancel, and setting a wallpaper picks a working route for each Android version. It matters because the gallery cannot ship while this screen fails to build.

Right now the viewer overrides methods named a(int), a(int, float) and b(int) under @Override, and builds its dialog with .b(message).a(okListener).b(okListener).d(). Those names are unclear and match nothing the support classes offer. The bodies already say what is meant. The two-argument a updates page i and i+1 without animation. b clears viewPager.pendingView and then updates page i. The empty a(int) is the scroll-state hook. So these are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for the pixel offset, so renaming alone is not enough and that parameter has to be added. It stays unused. I still need to check which listener interface the class declares so the @Override annotations line up.

The dialog chain maps to setMessage, setPositiveButton, setNegativeButton and create. The positive and negative setters need a label, so I use android.R.string.ok and android.R.string.cancel. The comment above the builder says the same listener is passed twice and acts only on BUTTON_POSITIVE. Cancel therefore does nothing beyond dismissing, and I keep that. The sibling gallery activity has the same chain written against the same short names, so it gets the identical mapping to keep the two screens consistent.

For the helpers, I give DeviceUtils names that say what they decide rather than inventing capability checks. prefersSetAsIntent is true below ECLAIR, where WallpaperManager is missing. Combined with the existing SDK_INT >= GINGERBREAD test, the chooser runs on those old versions and from API 9 up. API 5 through 8 stream the asset directly. hasAlternativeHandler is true from N, because direct writes may be refused there, and launchAlternativeHandler opens ACTION_SET_WALLPAPER. That only matters inside the ActivityNotFoundException branch. Below N the existing direct write from the asset still runs. FragmentConfig is a shared cache, so getInstance describes it better than create, and the page fragment calls it the same way. isParentReachable should call a helper method of the same name. I need to confirm the activity helper actually declares isParentReachable(Activity, String) and that it means what usesNavigation was meant to.

I considered keeping the short names and adding them to local wrapper classes. That would hide the real API and still fail against the listener interface, so I'm mapping to the real names instead. The other gallery activity's ad calls also change to take a placement. That belongs to the ad loader's new signature, and I'll check its other callers.

A test should pin down several behaviors. Paging calls onPageScrolled for the current and next page with animation off. Selecting a page clears pendingView before updating it. The dialog offers OK and Cancel, and only OK triggers the action. The wallpaper route follows the SDK ranges above, including the N+ fallback when no chooser handles the intent.